On the withdrawal screen, typing something that isn't a valid number into the amount field crashes the app instead of showing a message. The amount is also compared to the balance at a different precision than the balance itself. Separately, HTTP connections from the request tasks are never released after the response is read.

Right now the cash-out validation calls Float.parseFloat on the amount text directly, first to reject zero and then to compare against getAppUserInfo().getBalance(). A value such as a lone "." or "1.2.3" throws NumberFormatException, which is unhandled and crashes the activity. I'll parse the text once inside a try/catch before the other checks. If it fails, I toast "请输入正确的提现金额" and return, so the later parses can assume the text is valid. For the balance check I'll parse with Double.parseDouble, so the amount isn't rounded to float precision before being compared with getBalance(). That way an amount just over the balance isn't let through by rounding. A test should cover non-numeric input, zero, and an amount slightly above the balance.

In the background task, the response stream goes straight to parseResponseStream, and the method's connection is never released. Wrapping the parse in try/finally with httpMethod.releaseConnection() frees the connection whether parsing returns normally or throws. IOException and JSONException still reach the existing catch blocks. The other activities' tasks, such as CateActivity, OrderActivity and GoodListActivity, use the same pattern, so I'll apply the same try/finally release there too.